When the "UI.RouteInfoLabel.MainFont" property is not configured, the value text in the route info box renders at a tiny, wrong size. The fallback should be a sensible font size consistent with the label text, so the box stays readable without extra configuration.

In ValueBox, VALUE_FONT_SIZE reads "UI.RouteInfoLabel.MainFont" through UiUtils.getUiProperty and casts the result to Integer. Its fallback is Font.BOLD, which is a font style constant, not a size. It is a small int, so the value text falls back to a size of a point or so. It looks like a style argument was dropped into the size slot by mistake. LABEL_FONT_SIZE, just above, already falls back to 30 for the secondary font.

I'll make VALUE_FONT_SIZE fall back to LABEL_FONT_SIZE, cast to int, since the lookup casts to Integer and a float default would break that cast. Both sizes then follow the secondary font when the main one is unset, and the default size stays in one place. The cast only drops a fractional part, and there is none, because LABEL_FONT_SIZE itself comes from an Integer. Ordering is fine: LABEL_FONT_SIZE is declared first, so it is initialized before VALUE_FONT_SIZE reads it. A test should check that, with neither property set, VALUE_FONT_SIZE equals LABEL_FONT_SIZE.